Request method IDs such as 11003 (the mobile check in the first find-password screen) are written as bare numbers both where a request is sent and where its response is matched. The meaning of each number is unclear, and a typo in either place would quietly break the pairing. Activities should refer to every request by a named, shared identifier.

In FindPasswordStep1Activity, sendRequest passes the literal 11003 along with the signed mobile map, and onReqResponse compares methodId against that same literal before treating the result as a BaseEntity. Nothing ties those two numbers together except that they match by hand, and the same pattern repeats across the find-password steps, the splash screen, comments, and the star bar screen. I'll reference a named constant in EldaZoRes for each ID and import that class here. A local constant in each activity would still leave the numbers duplicated across screens, so a shared holder is the better fit.

The constant must keep exactly the value 11003. The server and the handler key on the number, so only the name changes and the request, parameters, signature and response branch behave as before. The other activities switch over the same way, each using its own constant. It's worth checking that no two constants share a value and that each one equals the number it replaces. A test could assert that REQ_METHOD_CHECK_MOBILE is 11003 and that a 200 response still opens step 2 with the mobile number.